The keyboard service still refers to helpers and view members by names that are unclear or out of step with the rest of the project. The word-database helper, the keyboard view's gradient colour array and gradient, and the method that restores the view's background on input start are all referred to inconsistently between files. The service should use the same clear, descriptive names as the other classes, so that it builds against them and a reader can tell what each call does, especially the background reload.

Today the service imports storage.DatabaseHelper and casts WordDatabase.dbHelper to it before opening a writable database for the transliteration query. The WordDatabase class now sits in the support package. It builds a WordsDatabaseHelper from the suggestions package and exposes database, dbHelper and a static sharedDatabase. DialogConfirmListener is also moving from .db and sharedDb to .database and sharedDatabase. The old cast no longer matches, so the import and the cast need to name WordsDatabaseHelper. Nothing else in the query changes: same table, same WHERE clause, same lowercase word argument.

The gradient setup reads latinKeyboardView.gradientColors and stores the new LinearGradient in latinKeyboardView.gradient. I'm switching these to colors and linearGradient. The mirror-mode gradient across the display width, the shader on gradientPaint and the alpha of 255 all stay as they are. In onStartInputView the view's applyTheme() call becomes loadBackgroundBitmap(). According to the new photo activity, that method decodes the Base64 "savedMyPhoto" preference when "isDefaultTheme" is false and blurOption is 1, so the new name says what the call actually does.

I'm only renaming here, not adding a compatibility layer or keeping old aliases, because the other files are moving to the same names together. I still need to check that no other caller uses the old field or method names, and that the view really declares colors, linearGradient and loadBackgroundBitmap. A useful check is that starting input with a saved photo restores it as the background. Another is that the transliteration lookup still returns rows for a known word once the helper is opened through the new type.